The interface that screens and menus use for navigation is named `AdRewardHandler` and lives in the `ads` package. Its own doc says it is the navigation host, implemented by the game screen, so the name and package mislead readers. It should be named and packaged for what it is, with no change in behavior.

`BoardController` keeps a `Provider<AdRewardHandler>` as its `host` and takes one in its constructor. The interface it points to, with methods such as `goBack`, describes itself as the navigation host that screens and menus talk to. Nothing about it concerns ad rewards. The misleading name has spread into constructor signatures, provider fields and `Observable<AdRewardHandler>` holders across the app, so anyone reading those signatures gets the wrong idea. I'll move the interface into a `navigation` package and rename it to `NavigationHost`. A pure rename keeps the method surface the same. Leaving a deprecated alias in `ads` would keep the confusion alive and buys nothing inside a single codebase.

Every user has to change in the same step. That means `BoardController`, the `AntichessBoardController` subclass, `AvatarChooserProviders`, `AntichessApplication`, `CoinWalletProvider`, `ScreenActions` and the two factory interfaces. The hand-written cast in `AntichessComponent`'s navigator lambda also changes, and because the `ads` type will no longer exist the compiler will catch it if I miss it. The implementing game screen still needs a look. Behavior should not change, so a full compile plus the existing tests is enough. A test worth pinning is that the component's navigator provider returns the holder's value without a `ClassCastException`.